The work-text info part adapter and its sibling list adapters extend a base class with unclear single-letter names, and their bind code calls helpers like f and b. That is hard to read and maintain. Move them onto the project's standard quick list adapter so binding uses readable, documented calls while each row shows the same content.

Right now WorkTextInfoPartAdapter extends d2.b_2 and overrides a(d2.e_2, Object). It casts the item to a DevicePart, sets the part name through f on tv_device_part_name, and fetches the nested RecyclerView through b before building the item list. What those calls do is only clear from how they are used, and the sibling adapters (device, legend and chart adapters) share the same base. That makes moving just one adapter awkward. I will import BaseQuickAdapter and BaseViewHolder, extend BaseQuickAdapter, and rename the override to convert(BaseViewHolder, Object). Then f becomes setText and b becomes getView. Elsewhere, e maps to setGone and the click-registering a maps to addOnClickListener. The bind logic stays as it is: the cast, the getLayoutPosition call, and building the nested adapter.

The override has to match the library's convert signature exactly. Otherwise the @Override annotation makes it fail to compile. The existing constructor's super call needs a look, to confirm it fits a BaseQuickAdapter constructor taking the layout id and data. The other adapters need the same migration, and WorkTextInfoDeviceAdapter still builds this adapter with its existing arguments. A test should bind a DevicePart and check that the name text is set and the nested RecyclerView gets an adapter for its result items.